Several Robolectric tests each build ScanResult from an intent and then wait for its start-up translation in their own way, and the wait conditions differ between them. I want one shared way to start ScanResult from any intent and wait for that translation, so the tests stay consistent and shorter.

Right now TestSupport.open(String) builds an intent with the "detettext" extra, builds the activity with Robolectric, and waits until progress_bar is GONE and server.requests has exactly one entry. SavedFilesActivityTest copies the same build-and-wait code for the intent it takes from getNextStartedActivity. MainActivityTest instead waits until ocrtv text starts with "[en]", so its test is tied to the fake server's output format and not to the activity's own idle state. I'll split open into a part that makes the intent and a separate start(Intent) in TestSupport that builds, sets up and waits. Both subclasses then call it, and SavedFilesActivityTest can drop the Intent and View imports it no longer uses.

One risk is that MainActivityTest now waits on the request count and the progress bar. Its assertion on "[en] HELLO WORLD SCAN TEST" only holds if ocrtv is filled before the progress bar hides. That probably holds, but I still need to check it in ScanResult. The existing assertions in each test then show that the shared wait is enough.